On the order group details screen, the invoice toast and the payment request are replayed whenever the view reattaches, for example after rotation or returning to the screen. Users see the invoice toast again, and the payment flow can be launched a second time for a request that was already handled. Both should fire once, be delivered to the next attached view if none is present, and not repeat on reattach.

In the view state class, ShowToastInvoiceCommand and ResolveTaskCommand both use AddToEndSingleStrategy. That strategy keeps the last command in the queue, so every view that reattaches gets showToastInvoice and resolveTask(request) run on it again. For a toast, and even more for launching a payment request, replay is wrong. These are events, not state. OneExecutionStateStrategy fits them: the command waits until a view receives it, then leaves the queue. So if the view is detached when the presenter fires, the event is still delivered once later. Skip-style strategies would drop it instead.

I set the strategy on both methods in the view interface with @OneExecution so the intent lives where the methods are declared. I switch both command classes to OneExecutionStateStrategy to match, and rewrite the doc comment on showToastInvoice and the inline comment in resolveTask so they stop describing replay. A test should check that one reattach after delivery does not call either method again. It should also check that a call made while no view is attached reaches the next view exactly once, carrying the same PaymentDataRequest.